The reset screen's countdown listener points at a callback type, ResetActivity.SendCodeCallback, and reaches the activity through an awkward synthetic `this$0` field. The callback is now called ResetCodeCallback. The listener should use that type and a plainly named reference to its activity, so the code reads clearly and compiles against the renamed callback.

Right now ResetCountdownListener takes a ResetActivity.SendCodeCallback in its constructor. Each tick, it updates mSendCodeTextView through `callback.this$0`. It writes "N秒后重试" and disables the view. When secondsLeft reaches 0, it writes "发送验证码" and enables the view again. In ResetActivity the request-code callback is now ResetCodeCallback. That class exposes a field, `activity`, set to ResetActivity.this. A hand-written field like that is clearer than depending on the synthetic outer reference. So I'll switch the field and the constructor parameter to ResetCodeCallback and route all four text-view calls through `callback.activity`.

The countdown behaviour does not change. The texts, the enable and disable calls and the zero check all stay as they are. I still need to check every place that builds ResetCountdownListener and confirm it passes a ResetCodeCallback instance. A test should check two things: each tick before zero shows the retry text and leaves the view disabled, and the zero tick restores "发送验证码" and enables the view.